The command-fetch request's result check takes a response type that does not match the JSON response the HTTP layer hands back for this request. Its validity check should accept that JSON response directly, so fetched command results can be validated without conversion or compile errors.

CmdFetchRequest.isResultValid currently takes an HttpResult. Per its doc comment, it treats a result as valid only when the code is 200, data is present, the data's guid is non-empty and equals this request's guid, and cmdList is non-empty. A null response is logged under "LOGSDK_PollRequest" and rejected. The callers, and the way BaseRequest delivers parsed bodies, probably work with the JsonResponse type from the same http package. So the parameter type is the mismatch: the check is written against a type the fetch flow likely no longer produces.

The narrowest fix is to change the parameter to JsonResponse, import it, and keep the body's rules the same. That assumes JsonResponse exposes equivalent accessors for code and data, which I still need to confirm. Wrapping or converting at each call site would spread the problem around, so I'd rather not. Call sites elsewhere need updating to pass JsonResponse. Tests should cover each rejection case: null response, non-200 code, missing data, empty or mismatched guid, and empty cmdList. They should also cover the one accepted case.